The constructor of ThemedEditBarContent takes parameters named z, str, lanlaLorFragment, messagesOverviewState and checkboxIconType. These names say little about their meaning and differ from the fields they fill. The parameters should carry clear, field-matching names so the class is easier to read and maintain.

Right now ThemedEditBarContent's constructor takes a boolean named z and a String named str. It also takes three parameters named after their types. Each one is copied into a field: selectAll, label, fragment, state and iconType. A reader has to follow every assignment to learn what z or str means. I'll rename each parameter to match the field it fills. Behaviour stays the same: the fields, their types and the parameter order do not change, so callers are unaffected.

I'm not touching the body of the Function2 override here. The sibling classes get the same treatment: EditBarContent, ThemedTopBarContent, ThemedLoadingErrorContent and MessagesOverviewStateCollector. EditBarContent also renames a local z to selectAll in its invoke. I should check whether this class's invoke has a similar opaque local. No new test is needed beyond existing ones still passing, since construction and field values stay identical.